The Gson model classes, such as DeliveryInfo, import SerializedName under the alias b_2. That makes every field annotation cryptic to anyone reading the models. Use the real annotation name so the JSON mappings are readable and consistent across the codebase.

Right now DeliveryInfo imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2 with its JSON key: text, districtId, charge, chargePercentage and deliveryRange. The alias is unclear and hides what the annotation is. The same pattern appears in other models like Area, CustomerInfo, DistrictData and DistrictDeliveryCharge, and probably in more files. I'll drop the alias and write @SerializedName everywhere. This is purely a rename at the source level. The JSON key strings, property types and defaults stay as they are, so what Gson reads and writes should not change. I'm not adding a typealias, because that would just move the indirection somewhere else.

Since the alias is local to each file, each file can change on its own, as long as its import and every annotation in it change together. A stray @b_2 left in any file would fail to compile, so I should search the whole project for it. If nothing still refers to b_2, the build will confirm it. For a test, a round trip of DeliveryInfo through Gson should map the same keys to the same fields and keep the defaults.